The app-wide component is missing two pieces that other parts of the SDK now rely on. The clip graph has nothing shared to read the remote settings from, yet the clip ads policy and the clip share text both need them. The story pager also needs one app-wide place to find the broadcast receiver it registered so it can unregister it when it is destroyed. Without these, clip ads and sharing can't see the settings, and the pager leaks its receiver.

The app component already builds a settings API service (settingsAuthorizedApiServiceProvider), an app scope, an IO dispatcher and settingsProvider, which is typed as Logger. Nothing combines them into a settings state that downstream code can observe. The clip scope's providers for ClipAdsPolicy and GetSharingTextUseCase probably expect such a flow. The pager's onDestroy now casts storytellerComponent() to AppComponent and reads receiverRegistryProvider, so the app component has to expose that field.

For settings I follow the repository shape ApiModuleFactory already supports with its kind selector, and use kind 2 for SettingsRepositoryImpl. I give it a remote source wrapping the authorized settings service, an in-memory source, the settings/logger provider, the app scope and the IO dispatcher. The in-memory source holds a MutableStateFlow that starts at Settings2.DEFAULT and is updated by pushUpdate. I make it a DoubleCheck singleton so every reader sees the same flow, and I make the repository a singleton too. The remote source doesn't need caching, since the repository holds it once. A fresh Provider per use here would split the state, so I avoid that. I expose the result as settingsStateProvider, typed as StateFlowProvider. I wire it in the same init block as the other settings pieces so that its inputs are already assigned.

The receiver registry is a plain class with no dependencies, so a final field with a DoubleCheck provider is enough. It has to be one app-wide instance, because the pager registers and unregisters through it by DefaultReceiverKey. Tests should check that the settings flow emits DEFAULT before the first fetch and the fetched value after it, that two get() calls return the same objects, and that calling unregisterReceiver for a key with nothing registered does nothing.